The clone controller pushes the preview bounds and the per-layer cache directory into the view controller by assigning plain properties. The view controller cannot react when these values arrive. It should be able to handle each update as it happens, so that clone state stays consistent with the current layer and preview.

In CloneController, setup builds buildPreviewResult and assigns it to viewController?.cloneBounds. After resetState, if the current BitmapLayerDelegate yields a clone key, it builds a File under the app cache dir named by that key and assigns it to viewController?.cacheDir. Bare field assignments give the view controller no hook. It cannot invalidate cached clone data when the directory changes, and it cannot recompute anything when the bounds change. Turning these into explicit setCloneBounds and setCacheDir methods on the view controller gives it a place to do that work. Here the change is only a switch from assignment to method calls. The safe-call on viewController stays, as does the null check on currentLayerKey.

The other files need the matching change. The view controller class has to expose the two setters and probably make the backing fields private, so nothing assigns them directly any more. Other callers that set these properties still need a look. The order stays the same: bounds are set before resetState and the cache dir after it, and I keep that. When no clone key exists, setCacheDir is never called, so any previous cache dir may stay in place. A test should check that each setter receives exactly the bounds and directory the controller builds.